The memory suggestions code, and code elsewhere in the project, refers to Kotlin runtime pieces through short, cryptic names such as el.k_2, dl.p_2, tk.q_2 and y.h_2.f. These say nothing about what they mean, so listeners like RemoveMemoryListener are hard to read and review. I want these references to use the standard Kotlin runtime names, with behaviour left exactly as it is today.

RemoveMemoryListener is a two-argument lambda. It casts its arguments to a String id and a List of Integer memory ids, null-checks both with the messages "id" and "memoryId", and forwards them to the view's onRemoveMemoryFromSuggestionClicked callback if one is set. It then returns the unit value. Apart from the method invoke, which already has its standard name, every runtime reference in it is an unclear short name: the base class el.k_2, the interface dl.p_2, the null check y.h_2.f and the return value tk.q_2.a. From how they are used, these are probably Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I'll replace each of them with the fully qualified kotlin.* name. I won't add imports, so the substitutions stay one-for-one and nothing clashes with the existing imports. The casts, the null-check messages and the null-guarded callback stay exactly as they are.

The same mapping has to be applied wherever these names appear. MemoryDetailsListener uses the three-argument form, where its method C becomes invoke, and ColorPickerKt and ContentSample have the same kind of references. Other files still need a look. If one file keeps an old name while another uses the new one, the overrides and callback types won't match and the build breaks, so it all has to compile as a whole. A test should check that invoking the listener with an id and a list passes them through to the callback unchanged and returns Unit. It should also check that a null view callback is tolerated without error.